The wish-toggle methods in the collection and new-customer coupon presenters, and their contracts, name their parameters inconsistently and misleadingly: "code", "uid", "spuSource", "spuCode". This hides what each argument carries to the data layer. The names should reflect what is actually sent, so callers pass the right values.

Right now `updateWish` in `CollectionNewPresenter` takes `code` and `spuSource` and forwards them unchanged to `mDataManager.updateWish(code, "", spuSource, inWish)`. `CollectionPresenter.submitWish` does the same with `skcCode` and `spuCode`, and `CouponNewCustomerPresenter.updateWish` uses `uid` and `skcCode`. All three fill the same two slots of the data manager call. The first slot is probably a user token and the third the SKC code, so "spuSource" and "spuCode" are wrong, and `skcCode` in the first position of `submitWish` is actively misleading. I will rename them to `token` and `skcCode` everywhere. That covers the presenters and the `CollectionNewContract` and `CollectionContract` declarations, so implementations and interfaces still match.

This is a rename only. Argument order, the empty second argument, and the response handling that echoes `inWish`, `filterIndex` and `index` all stay the same, so behaviour is unchanged. Because the names used to suggest otherwise, I still need to check each view call site to confirm it really passes a token first and an SKC code second. A test should verify that the data manager receives the token and SKC code in those positions.